Refreshing the score list is unreliable. A reload can change the rows the list view is already showing before the new data is ready, which can leave the list inconsistent or crash it. If the request fails, an error toast appears but the pull-to-refresh indicator keeps spinning. A reload should swap in the new rows only once they are fully built, and a failed refresh should end the refresh.

The loading method fetches the XML, parses it, then clears the shared `list` and appends a map per row. That `list` is the same object the currently attached `SimpleAdapter` wraps. The new adapter is attached only when `MSG_OPRATE_SUCCESS` reaches the handler. This load probably runs off the UI thread, so until then the visible adapter sees its data emptied and refilled with no notification. If a row throws partway through the loop, the old rows are already gone, even though the comment promises that a failed request keeps them. If `list` is still null on the first load, the null check skips the clear but `list.add` would still fail. Clearing and calling `notifyDataSetChanged` would not fix the mid-loop failure, and it would still mutate adapter data from the loader.

Instead I build a fresh local `rows` list, assign it to `list` only after the loop finishes, and give the new adapter `rows`. The old adapter keeps its own untouched list until the handler swaps adapters. Separately, the `MSG_ERROR` branch hides the loading view and shows the toast but never calls `listView.onRefreshComplete()`, so the pull-to-refresh header stays stuck. I add that call. A test should check that a failed or malformed load leaves the displayed rows intact and ends the refresh state.